When the current price equals the original price, the original-price text is hidden, but the discount percentage label stays in whatever state it had before. In recycled list items this shows an old percentage next to a price with no discount. That label should be hidden whenever there is no price drop.

In PriceTxtUtils, when curPrice == orgPrice the code sets orgTxt to GONE and does nothing with dropTxt. In the else branch it strikes through orgTxt, writes "-N%" into dropTxt (N is the rounded drop relative to orgPrice) and makes dropTxt VISIBLE. The existing comment already says that dropTxt is never hidden in the equal case. Views in a list get rebound, so a view that last showed a discount keeps its stale percentage when it is reused for an item with no discount.

The fix is to also set dropTxt to GONE in the equal branch. That mirrors what orgTxt already does and makes each branch set both views. I could clear dropTxt's text instead, but an empty label might still take up layout space. Hiding it is the clean choice. The comment should be updated too. A test should bind a differing pair and then an equal pair to the same views, and check that dropTxt ends up GONE. It should also check that the differing case still shows the percentage.